The composable content for the empty-state UI reads the Compose composer through short, unclear names: the composer is cast to J0.m_2 and J0.q_2, and group, node, skip and remember operations appear as W, q, a0, j0, m, M, D, Q, O, P and n. Nobody can tell which group is opened or closed, or when a node is created or reused, without cross-referencing. I want this code, and its sibling content lambdas, written against the real Compose runtime types and member names. Rendering must not change: the same layout, strings, styles and skip behaviour.

Right now the class branches on `kind`. In kind 0 it lays out a row: it takes the composite key hash from `P` and the local map from `n()`. It then calls `a0()` and picks `m(nodeFactory)` or `j0()` depending on `O`. The key hash is re-set only when `O` is true or `M()` differs from the hash, and `q(true)` ends the row. Kind 1 picks one of two string resources under separate group keys, depending on `flag`. The last branch skips via `D()`/`Q()` when `(changed and 0x51) == 16`. Otherwise it opens one or two `W` groups to build a label style, and closes each with `q(false)`.

The main problem is readability. The same `q` method appears with `true` to end the node and with `false` to end a replace group. This makes the structure hard to check. The comments try to explain it, and that shows the names themselves carry no meaning. The other content lambdas in this migration already move to `androidx.compose.runtime.Composer`, `ComposerImpl`, `MutableIntState`, `MutableState` and `Composer.Empty`. This file should match them.

I'll keep each operation in place and only rename it. The composer parameter becomes `Composer`, and the impl casts become `ComposerImpl`. `P` becomes `compoundKeyHash` and `n()` becomes `currentCompositionLocalMap`. `a0` becomes `startReusableNode`, `O` becomes `inserting`, and `m`/`j0` become `createNode`/`useNode`. `M()` becomes `rememberedValue()`. `W` becomes `startReplaceGroup` and `D`/`Q` become `skipping`/`skipToGroupEnd`. The `q` calls split into `endNode()` and `endReplaceGroup()`. I could keep the casts and add more comments, but comments drift from the code. Named members make the start/end pairing visible at each call site, and they keep this file consistent with its siblings. I'm deliberately leaving the other unclear references alone: `W0.b_2`, `l0.Y_2`, `v1.j`, `J0.d_2.W`, `E1.M_2`, `r3_2.b`, `androidx.lifecycle.f_2.z` and the string helpers. Renaming those is a separate, wider job.

The edge cases are about keeping group balance and conditions exact. In the `flag` branch of the last case there are two nested replace groups with keys 1830341515 and -1398115365, closed by two `endReplaceGroup()` calls. The else branch opens one group, 1830461485, and closes one. The row's `endNode()` must still pair with `startReusableNode()`. The key-hash condition keeps its shape, `inserting` or `rememberedValue() != compositeKeyHash`. So does the skip mask 0x51 against 16, and the group keys passed to `stringInGroup` stay unchanged. The comment about closing "with q(false) every group it opens with W" still uses the old names and needs a look so it doesn't contradict the code.

Beyond this file, the same renaming runs through `DashboardContentLambda`, `DayCellContent`, `AssignmentDialogContent` and further files. Every remaining use of `J0.m_2`/`J0.q_2` and of `J0.l_2.a` as the empty sentinel has to move together. Otherwise casts and function types like `Function3<Any, Composer, Int, Unit>` won't line up across call sites. I should grep for leftover references once the edits are in, including in comments.

For tests, the build must compile against the runtime types. A UI test should render each `kind`: the kind 0 row with icon and message, and kind 1 showing the correct string for both `flag` values. The last kind should show the label with the 16sp primary-colour style when `flag` is true and the button style otherwise. A recomposition test with unchanged inputs should confirm the skip path still works and that no group-imbalance error appears.